The dice (tài/xỉu) bet panel still uses the old names for the shared screen and menu calls. The rest of the UI, such as the item list and item selection screens, now uses the new ones. This panel needs to match them. Today the back action with a parent screen probably does not return to that parent the way other screens do. The tài and xỉu choice menus should open through the same menu scene that other screens use. The panel's overlay drawing should also work as before.

In the panel's draw routine, the buttons are painted and then drawScrollPanel(painter, 0) is called. In the event handler, case -1 is the back action. With a parent, it calls this.parent.onEvent(this.parent.parent). That passes a screen to an event hook rather than navigating. Without a parent, it calls GameScreen2.currentScreen.activate(). Cases 1 and 2, and the quick-bet and custom-bet cases, open their option lists with GameScreen2.popupMenu.openMenu(menu, 2, title). The other screens now go back with parent.enterFrom(parent.parent) or GameScreen2.mainView.enter(). They open action menus with GameScreen2.customScene.open(list, 2, title). This panel is out of step with them.

I will align it with the conventions those screens already use. I will not add a wrapper or keep aliases for the old names. Old aliases would leave two ways to reach the same scene, and the other call sites have already moved. The back action becomes this.parent.enterFrom(this.parent.parent) when there is a parent, and GameScreen2.mainView.enter() otherwise. Every menu open becomes GameScreen2.customScene.open with the same list, the same mode value 2 and the same title strings. I call drawEffects(painter, 0) in place of drawScrollPanel(painter, 0) with the same argument. I still need to confirm that drawEffects does the same overlay work in the base screen class.

Elsewhere I need to search for any remaining uses of currentScreen, popupMenu, openMenu or drawScrollPanel. The build should fail loudly if any of them remain. A test should check a few things. Back from a panel with a parent must land on that parent, with its own parent kept. Back with no parent must enter the main view. Opening the tài, xỉu, quick-bet and custom-bet menus must show the expected entries under the titles built from the text resources.